Typing an exponential value into the exp2 or exp3 text field on the remote feel settings screen sometimes stores a value one step lower than entered. For example, 0.29 can end up as 28. The stored value and slider position should match exactly what the user typed.

In the editor action listeners for exp2Text and exp3Text, the typed number is multiplied by 100 and converted with toInt(). That conversion truncates toward zero. Many decimals have no exact binary representation, so 0.29 * 100 can come out as 28.999… and truncate to 28. That wrong integer is then written to PreferencesUtils under EXP2/EXP3 and pushed to the slider, while the text field shows needValue, the string the user typed. So the label and the stored value disagree.

Rounding to the nearest integer with Math.round before converting fixes this, because the representation error is far smaller than half a step. The other option would be parsing the string as a BigDecimal, but that is heavier and the existing num is already used. Both listeners need the same edit. A test should enter values such as 0.29, 0.57 and .58 and check that the saved int and slider value equal the typed value times 100.